In the order goods detail screen, the loop that builds the brand list from the "T_MST_Goods_Brand" response names each parsed item jsonObjectGoods, though it holds a brand record. The misleading name makes the parsing harder to read and maintain. Rename it to match what it holds, with no change in behaviour.

When dataSourceCode equals "T_MST_Goods_Brand", the loop parses each array element into a JSONObject called jsonObjectGoods. It reads BrandID and BrandName from it into a BrandInfo, adds that to brandInfosList, and then assigns the list to Comment.brandInfos. The name is probably copied from a goods-parsing branch. A reader could assume goods fields are expected there. The fix is a rename of the local variable to jsonObjectBrand, scoped to this loop. The JSON keys, the setters and the list handling stay exactly as they are.

I'm keeping the same naming across the parallel code. The brand loop in OrderGiftDetailFragment gets the same rename. In PromotionOrderListActivity, jsonObjectGoods becomes jsonObjectBrand or jsonObjectVariety, and jProductAddress becomes warehouseResult. The renamed local must not collide with another variable in the enclosing scope, and I still need to check that. Since nothing observable changes, a test only needs to confirm the brand list is built the same way from a sample response.